The notice screen fetches its list again every time it pauses, not when the user comes back to it. If the device goes offline while the user is away, that pause-time request finds no network: a "network not available" toast appears and the screen closes behind the user. The list should be refreshed when the screen opens and whenever the user returns to it. Pausing should leave the screen and its list alone.

Right now NoticeActivity overrides onPause, calls super.onPause() and then requestNoticeList(). Its comment says the list is fetched when the screen opens and again on every pause. Judging from the existing test expectations, a request made with no active network shows the network_is_no_availble toast and finishes the activity. So a pause while offline makes a request that fails and closes the screen at a moment the user isn't looking at it. Refreshing on the way out is also pointless, because the data is stale again by the time the user comes back. The fix is to move the call into onResume, after super.onResume(), and update the comment to match. onResume also runs during the first launch, so the initial load still happens. I need to check that nothing else, such as initViews or onCreate, calls requestNoticeList as well, or the first launch would request the list twice.

The test should drive the lifecycle through an ActivityController. It starts with the stub server and waits for the list to hold one item, then clears the active network info and pauses. After the pause the activity must not be finishing and no toast may have been shown. Then it resumes while still offline and checks that the latest toast is the no-network string and that the activity is finishing. That proves the request now happens on resume and no longer on pause.